The row delegates, TakePhotoDelegate among them, extend a base class named h0.a.a.e and override two methods both called a. Nobody can tell what those are or which one binds and which one creates the view holder. They should use the readable list-binder API so the code can be understood and maintained.

TakePhotoDelegate extends h0.a.a.e. It has two overloads named a. The one taking a ViewHolder and an item casts them to TakePhotoViewHolder and InboundType.TakePhoto and binds the row. The one taking a LayoutInflater and a ViewGroup inflates store_item_take_phone_type1 and returns a new holder. The meaning of those names is unclear. It is also easy to mix the two overloads up, since they differ only in their parameters and return type. The multitype library already has a named base class for this job, me.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder. I would switch the superclass and rename the two overrides to match. The method bodies and the listener field stay as they are.

The same pattern shows up in OperateStatusDelegate, MaterialDetailDelegate, WarehouseStockDelegate, InboundContentDelegate, InboundDetailDelegate and InboundOrderInfoDelegate, so they should all change together. Doing only some of them would leave the codebase split between two styles. The adapter registration and any other callers of the old a methods probably also need a look. Because every method keeps @Override, the compiler will flag any signature that does not match ItemViewBinder. A simple test should check that each delegate still inflates its layout and binds its item.